When the server answers an update request successfully but leaves out the goods list or the deleted IDs, the background thread breaks instead of carrying on. A missing list should simply count as an empty one, so that startup and updates still finish normally.

In IntThred, after isSucceed() returns true, I assign GoodsBenlist from getList() and delids from getDelIds(). Then I start a new Thread that works with both. If the response body has no list or no delete array, the getters probably return null. The inner runnable, and whatever it calls later to write to the database, then probably dereferences null and the thread dies. The completion broadcast probably never goes out either. The cause is that the code trusts the server to always send both fields.

I'm normalizing the values right where they are read. A null GoodsBenlist becomes an empty ArrayList<GoodsBen>, and a null delids becomes an empty ArrayList<Integer>. That keeps every later consumer unchanged. Adding null checks at each place the lists are used would scatter the fix. UpDataBaseThred has the same read pattern and needs the same guard. A test should send a successful answer with neither field and check that the sync still finishes.